The LaboratoryContract interfaces in the analysis package extend the unclear single-letter types com.jess.arms.c.e and com.jess.arms.c.c. They should extend the MVP framework's named view and model base interfaces, IView and IModel, so the contract is readable and matches the rest of the analysis contracts.

Right now LaboratoryContract.View2 extends e and LaboratoryContract.Model extends c, both imported from com.jess.arms.c. The names say nothing about their role. The framework's mvp package offers IView and IModel for exactly this purpose. I'll point the imports and the extends clauses at those and leave the interface members alone: onRefreshStart, onRefreshEnd and the Model methods stay as they are. I won't add local alias interfaces, because that would only hide the framework types behind another name. The same swap applies to the other analysis contracts, such as ImageContract, AbnormalContract, LaboratoryListContract, ReportRecordContract, ReportDetailContract and AnalysisContract, so the package stays consistent.

What still needs a look is the classes that implement these interfaces. If IView or IModel declare abstract methods that c and e did not, the views and models may need matching overrides. Any Dagger module that supplies these contract types probably needs checking too. A test should pin down that the project compiles. It should also confirm that an implementation of LaboratoryContract.View2 can be assigned to IView, and one of LaboratoryContract.Model to IModel.